The card image binding types its `imageView` field as a `FrameLayout`. The layout's image slot is really an image view, so callers cannot set images through the binding without casting, and a cast that disagrees with the real view can fail at runtime. The field should be exposed with its real type.

Right now `CardImageBinding` declares `imageView` as a `FrameLayout`, both as the public final field and as the constructor parameter. The subclass `ViewCardAccountBinding` casts `bindings[2]` to `FrameLayout` before passing it up. Code that wants to load a bitmap or drawable has to cast again, and if the inflated view in that slot is an `ImageView`, the existing cast probably throws a `ClassCastException`. The root cause is that the binding's declared type does not match the view the layout provides.

The fix is to change the field and the constructor parameter to `android.widget.ImageView`, add the import, and update the cast in `ViewCardAccountBinding` to `ImageView`. `cardView` stays a `FrameLayout` and `titleText` stays a `TextView`. Other `CardImageBinding` subclasses and any callers that treat `imageView` as a `FrameLayout` still need a look. A test should inflate the card layout and check that `imageView` is non-null and is an `ImageView`.